The colour picker dialog and the code around it reach their views through single-letter binding fields such as a, c, e and i. Nobody can tell from reading ColorDialog which seek bar is red, which text view shows the blue value, or which field holds the hex string. The onClick handler already compares view ids like cl_ok and sb_red, so the letters hide a mapping that already exists. The binding fields should carry names that match the layout's view ids, so the dialog, its text watcher and its tests read plainly. Behaviour must stay the same.

Today ColorDialog's initView sets up everything through letters. It sets i's progress to 255 and e and a to green and blue. It writes the numbers into j, f and b, paints d with Color.rgb, and writes the formatted hex into c. It attaches click listeners to g and h and seek bar listeners to i, e and a. Last, it adds a ColorTextWatcher on c. onProgressChanged then branches on R.id.sb_red, sb_green and sb_blue but writes to j, f and b. The only way to know that i is the red bar is to line up the branch ids against the field assignments. That is the whole problem: the view ids are meaningful and the binding names are not.

The fix is to rename the binding fields after the view ids. The fields are i, e and a for the seek bars, and j, f and b for the value labels. The colour swatch and the hex EditText are d and c, and the two buttons are g and h. They become sbRed, sbGreen, sbBlue, tvRed, tvGreen, tvBlue, llColorPreview, etColor, clOk and clCancel. I could instead look views up with findViewById by id inside the dialog. That would dodge the binding class, but it throws away the typed fields every other screen uses, and the tests already go through mDataBinding. So renaming inside DialogColorBinding and DialogColorBindingImpl, keeping the constructor parameter order, is the least disruptive route.

Order matters here and must not shift. Progress and text are set before the seek bar listeners attach, so the starting values do not fire onProgressChanged. The text watcher is attached last, so the initial hex never reaches it. After the rename the call sequence in initView is identical, only the names differ. The id comparisons in onClick and onProgressChanged stay as they are. In onProgressChanged, the setText on the hex field still reaches ColorTextWatcher, which guards against re-entry with its mApplying flag. None of that logic changes.

Other code touches these fields too. ColorTextWatcher writes setProgress into the three bars and moves the selection to the end of the hex field, so it has to use the new names. The binding abstract class and its Impl need the fields, constructor parameters and assignments renamed consistently. Swapping two same-typed parameters, such as the three SeekBars or the TextViews, would compile and silently mislabel views, so I'll check each position. WidgetActivity and WidgetFragmentTest use single-letter bindings for other screens too. They get the same treatment for their own layouts, and the remaining callers across the project still need a look so nothing references a removed letter.

For tests, the existing colour dialog test should keep passing with the new names. In that test, the hex field moves the seek bars, empty and five-digit input are refused, and "ff0000" confirms red. I'd also want it to pin down the mapping itself. Typing a hex value should put the red component on sbRed and show it in tvRed, and the same for green and blue, so a swapped constructor argument shows up as a failure.